On the rank tab of Budget my bill, last month's neighbour comparison chart fails when the server sends an empty string for one of the rank values (above me, my difference or below me). Today the chart shows no bars, and the two legend rows under it are never built, so the user sees a blank or half-built section. The other rank chart already counts an empty value as zero and renders normally. This chart should do the same: draw zero for an empty value and still show its bars and both legend rows.

The method that builds the bar data for last month's rank calls Float.parseFloat directly on lastMonthRank.getAboveMe(), getMyDifference() and getBelowMe(). An empty string makes parseFloat throw NumberFormatException. The existing comment says this exception reaches the caller's catch, which skips the legend rows that are built after generateBarData. So one blank field from the service takes out the whole monthly chart and its legend. The comment also notes that lastmonthrankchart already treats empty strings differently, so the two charts disagree on the same kind of input.

I will match that existing convention and not add new error handling. For each of the three values I check for an empty string, swap in "0", and use the normalized text in every later parse. Then the sign checks and magnitudes work as they do now: negatives are flipped to positive, and the sign of the difference still picks low_usage or high_usage. A zero difference goes to the else branch and gets the high-usage color, just as a literal "0" does today. I am not widening the check to whitespace or other malformed numbers. Those still throw as before, and catching them here would go beyond making this chart agree with its sibling. This also assumes the getters never return null. A null would still fail on the equalsIgnoreCase call, so that is worth a look.

For the test, I replace the stub server's GetEfficiencyRankMob operation with one that blanks AboveMe in the first Node1 entry. Then I open the rank tab and wait until the monthly bar chart has data. The test checks that the first bar's value is 0 and that li_monthlychartlegend has two children. That proves the exception no longer cuts off the legend. The test setup has to re-register the stub's billing operations so this override does not leak into the other tests.